Several screens with a toolbar and a back arrow each build that toolbar by hand. The section container that opens from a dashboard shortcut is one of them. Each copy repeats the same steps: make the toolbar the action bar, blank its own title, and show the back icon as an up arrow. The copies can drift apart, so the arrow or title may end up different from screen to screen. This screen should set up its toolbar the same way the other section screens do, with the same look and behaviour.

Today ViewContainerActivity extends TgBaseActivity. In onCreate it finds R.id.toolbar, sets an empty title, installs the toolbar as the support action bar, and, if there is an ActionBar, sets the ic_back indicator and enables home-as-up. SeccionActivity already does exactly this inside setToolbar(String) for club-content screens. The cause is simply duplication.

I'll split the plain part of setToolbar out of SeccionActivity into setUpToolbar(). It does the action-bar setup, blanks the title, shows the up arrow, and returns the toolbar_title TextView. setToolbar will then call it and apply the Fuente1 font and the uppercased title on top. I don't call setToolbar(title) from this activity. It needs a title at onCreate, and this container probably gets its title later through the presenter, so forcing one there would be wrong. Returning the TextView lets callers like SurveyQuestionsActivity set their own text. ViewContainerActivity can ignore the return value. Privacidad and SurveyQuestionsActivity move to SeccionActivity as well, dropping their home handlers, and SurveyQuestionsActivity also drops its hand-written toolbar code.

With the new parent I still need to check how the up arrow is handled. The MenuItem import stays in this class, so its own onOptionsItemSelected probably remains, and I should confirm it doesn't fight SeccionActivity's handling. SeccionActivity also closes the screen on a menuViewButton tap. I need to check whether activity_view_container has that view, and how SeccionActivity behaves if it doesn't. A test should pin down that the toolbar is the action bar with no default title and with the ic_back up arrow. It should check that up closes the activity, and that the presenter still runs only when savedInstanceState is null.